When a tag's pending rich-text image loads are cleared in RichText, the Glide loads behind them are not actually cancelled. Requests can keep running, holding bitmaps and work for text that is no longer shown. Clearing a tag should really stop and release its outstanding image requests.

Right now, clearing a tag takes its list of CustomTarget<Bitmap> entries out of TARGETS and calls onLoadCleared(null) on each one. That is a lifecycle callback that Glide calls on the target. Calling it ourselves does not cancel anything: the Request attached to the target stays alive. It can still finish, call onResourceReady, and keep its resources, when the whole point of clearing is to drop that work.

The fix is to get each target's Request through getRequest() and call clear() on it. That stops the load and releases what it holds, and Glide then delivers onLoadCleared itself. getRequest() can return null when a target never started or was already cleared, so I skip those. The rest of the method, including the boundTag comparison, stays as it is. Glide.with(...).clear(target) would also work, but it needs a context, and clearing the request directly does not. A test should confirm that a load still in progress never delivers its bitmap once its tag has been cleared.